When a content URI's query returns a cursor with no rows, the photo lookup in ImageUtils can crash instead of failing gracefully. A cursor on the path that returns null is also never closed. A missing image should just yield no result, without crashing or leaking a cursor.

The first query fetches a cursor for contentUri and, inside a try/finally that closes it, calls moveToFirst() without checking the result. It then reads getString(0) and takes the substring after the last ':'. On an empty cursor moveToFirst() returns false, so getString(0) throws. Guarding the read with the boolean from moveToFirst() keeps the existing finally for closing, and leaves photoId at whatever value it already had. I should check what the later code does with that value when nothing is found. I prefer this to catching the exception, because an empty result is an expected case.

The second cursor is handled in the branch that returns photoPath or, in the else, returns null. That else branch can be reached with a non-null cursor, probably when it has no rows, and it returns without closing it. I'll close it there when it isn't null. Tests should cover an empty first cursor (no crash) and a second cursor that hits the null-return branch (cursor closed).